When the contacts list fails to load because the server reply has no body, is not valid JSON, or has a contact missing a field, the screen just stays empty or stale and the user gets no feedback. It should show the usual "something went wrong" message instead of failing silently.

The response handler in ContactsFragment already wraps parsing in a try/catch. A null body becomes the text "null", which JSONObject rejects. A missing "Contact" key or a missing field read with getString also throws. In every one of these cases the exception lands in an empty catch block. The loading dialog is dismissed first, so the user sees the spinner vanish and nothing else happens. The fix is to show Alert.showToast with R.string.something_went_wrong from that catch, the same way the other screens handle failed requests.

The callback can arrive after the fragment is detached, so I only show the toast through activity?.let, not through requireActivity, which could crash. An empty "Contact" array still parses and leads to an empty list, not a toast. I also update the nearby comments so they describe the toast. A test should feed a null body and a contact missing phone1 and check that the toast appears and setAdapter is never reached.